The reset-trading-password screen decides on its own whether the typed verification code is right, by comparing it with a value taken from the send-code response. The server should make that decision instead. The code the user types needs to travel on to the new-password step and be sent with its request. The register and find-password flows should get the same treatment.

Today the confirm handler in ResetPwdNextClickListener first compares activity.verifyCode with the trimmed codeInput text, using both equals and a redundant reference comparison. On a mismatch it shows "验证码输入错误" and returns. Only then does it check that the phone field still equals phoneNumber. If both pass, it opens ResetTradingPasswordInputActivity with changePwdType and the trimmed phone. The stored verifyCode is filled from the data of message 11. I want to stop keeping that value and stop comparing against it. Keeping the local check alongside a server check would still need the activity to hold the returned code, so I am dropping the comparison entirely.

Instead, I will keep the phone-changed check as it is and put the trimmed typed code into the intent. ResetTradingPasswordInputActivity then reads it and adds it as a "code" param to both of its request paths. This means an empty or wrong code now reaches the password screen, and the user only learns it is wrong from the server's reply. That handling probably still needs a look. A test should confirm three things: a wrong code no longer triggers the local toast, the intent carries the trimmed code, and a changed phone number still blocks with its toast.